When the exporter writes an update script without being given a file name, it names the script after the current date and time, but the month is off by one. A script made in March reads as February. The name should carry the real calendar month so the date can be trusted.

When no update file is given, APEXExportSplitter builds the name from Calendar.getInstance() pieces joined by dashes: month, day of month, and so on. The month comes straight from Calendar.MONTH, which is zero-based, so January comes out as 0 and every month reads one too low. The day is already one-based, so only the month needs a fix. Adding one to the month value is the smallest change and keeps the month-day-year-hour-minute-second layout and the unpadded numbers as they are.

The test for the "-update" run in ExportSplitterTest should check the start of the produced update file's name against LocalDate.now(). LocalDate's getMonthValue is one-based, which makes it a fair independent reference. The name should begin with "update-", then month, day and year, each joined by "-", with a trailing dash. The time part changes between runs, so the test should not pin it. A run that crosses midnight could fail, but that risk is small. I leave the unpadded digits alone.